The bottom banner decides whether the device is a tablet in two different ways. The ad unit, the Amazon ad size and the extra AD_HEIGHT padding follow the game's own Application check, but the reserved banner height follows a separate utility library's check. If the two disagree on a device, the banner gets a tablet unit or a 600x90 Amazon ad in a 50 dp slot, or the reverse. The game's application class is also being reduced to just its game state. I want a single tablet decision driving every banner choice.

Right now createad picks tabletAdid over phoneAdid with Application.isTablet, chooses AdSize.SIZE_600x90 for the Amazon extras with the same check, and picks the 90 versus 50 dp height with Utils.isTablet from com.common.android.utils. Later, the AD_HEIGHT adjustment adds 10 on tablets, again through Application.isTablet. Nothing requires the two checks to agree. The comment on createad already admits that the height follows a different test, and the comment beside the Amazon size assumes it matches the reserved height, which is only true when they agree. On top of that, the game's Application class is becoming a slim BaseApplication subclass holding only chosed and the category setup in onCreate, with no isTablet. So every call to Application.isTablet in this file needs a new home anyway.

I route all four decisions through MoPubViewFull.isTablet. The full-screen ad class lives in the same ads package and already makes the same phone-or-tablet choice between unit ids for its own ads, so banner and interstitial stay in step. Swapping everything to Utils.isTablet would also unify the file, but it keeps a dependency on an outside utility library just for this one check. It could also still disagree with the interstitial, so I drop both the Utils and Application imports. I still need to check that MoPubViewFull.isTablet is static, takes an Activity and is callable from here. The createad Javadoc has to be updated to say that the unit, the Amazon size and the height all share one check.

A test should start the activity and assert that the banner's layout height equals density times 90 exactly when the tablet ad id and 600x90 size are chosen. At density 2.0 that means 180 px on a tablet and 100 px on a phone. It should also check that AD_HEIGHT gets its extra 10 under the same condition. Both a phone and a tablet configuration need covering, so that a split between the checks shows up.